On Android 11 and newer, turning on the current-weather or weather-alert notifications cannot succeed. The app asks for background location in the same prompt as fine and coarse location, and the system refuses background location when it comes with foreground permissions that are not yet granted. The switch then goes off again. The request should work on these versions: foreground location first, then background location once that is granted. A refusal for one notification type should turn off only that type's switch, and the flow on older Android versions should keep working as before.

Today `requestLocationPermissions` always asks for four permissions at once: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACCESS_NETWORK_STATE. It always uses request code 1, whether the current-weather switch or the weather-alerts switch triggered it. From Android 11 (`Build.VERSION_CODES.R`) the system rejects background location when it is asked together with foreground location that has not yet been granted. On those devices the combined request comes back with a denial and the preference goes off again.

There is a second problem in `onRequestPermissionsResult`. Case 1 and case 2 have no `break` or `return`, so case 1 falls into case 2 and then into case 3. Case 3 breaks out of the switch, and execution reaches the trailing block meant for the notification permission. That block looks only at the first result and, on a denial, disables both notification preferences. Because the alerts switch also uses code 1, its own handling in case 2 is never reached directly, and one refusal can turn off both switches.

My plan is to keep a single entry point and give it the request code as a parameter. The alerts path passes 2 and current weather passes 1, so each result lands in its own case. The method decides whether to ask in two steps. On API R and newer, if fine location is not granted, it asks only for fine, coarse and network state. Otherwise it asks for the full four as before, so older devices keep the one-shot request. I prefer a check on fine-location status over a separate request code for the background step. That keeps cases 1 and 2 as the only places that decide a switch's fate, and the second call naturally produces the four-permission request once fine location is granted.

In the result handler, before the switch, I catch the first step. If the code is 1 or 2 and there are exactly three results, all granted, I call `requestLocationPermissions(requestCode)` again and return. Fine location is now granted, so that call asks for all four, and the chain cannot loop. A three-result answer with any denial goes into the normal cases. Case 2 tests `grantResults.length == 4`, so a short denial disables `notification_weather_alerts`. I still need to confirm that the case 1 condition also treats a three-element denial as a refusal. A cancelled request gives empty arrays, which the existing comment says count as a denial.

I also add a `return` at the end of case 1 and case 2. That stops the fall-through, so the trailing first-result check applies only to code 3. I reword its comment to say so. The `default` branch already returns.

The tests should pin down three things. First, background location is never requested while fine location is ungranted. Second, the number of results matches the names requested, so the helper that answers requests has to read the requested names instead of assuming all four. Third, the scenarios: a refusal in the three-permission step turns the alerts switch off; a grant of the foreground step followed by a grant of all four leaves current weather on with the periodic and one-time work enqueued; and after location is revoked, refusing it for the alerts turns off only the alerts, leaving current weather on.